AnyPairAdapter is declared over AnyPair, a generic name that says nothing about its data. It reads and writes an object holding a required startDate and an optional nextStartDate, which looks like recurring schedule state. The adapter should produce and accept a type whose name reflects that meaning. Readers and call sites should be able to tell what the model is without opening it. JSON behaviour must not change.

Today AnyPairAdapter implements Adapter<AnyPair>. Its fromJson reads nextStartDate and startDate through the response-name list and builds an AnyPair. The startDate!! throws a NullPointerException if that key never appears, while a missing nextStartDate stays null. Its toJson writes both fields, using NullableAnyAdapter for nextStartDate. The only problem is the name of the model. The sibling adapters are getting the same treatment: PinotConnectionAdapter moves to Achievement, RecordAdapter to LeaderboardTopEntries, and TypenameOnlyAdapter2 to PageTrackingInfo. So I am retargeting this adapter to the renamed model, RecurringStateEntries.

I am changing only the type in the Adapter declaration, the fromJson return type, the constructor call and the toJson parameter. The object name, the RESPONSE_NAMES ids, the field order and the nullability stay as they are, so the wire format cannot drift. I could add a typealias from AnyPair, but a clean rename across the models is clearer. The model class itself, and any code that builds or consumes AnyPair, probably needs the same rename, and I still need to check those call sites. A round-trip test should pin down three things: both fields survive encode and decode, a missing nextStartDate decodes to null, and a missing startDate still throws.